The adapters that cache row views by list position box the position by hand with Integer.valueOf before each lookup and insert. Autoboxing does this already, so the explicit wrapping is noise. It should read plainly, with behaviour unchanged.

In MenuImageAdapter.getView, the row is read from rowViews with Integer.valueOf(position), and after a new row is inflated it is stored with Integer.valueOf(position) too. GalleryListAdapter stores rows the same way. The map key is probably declared as Integer, so passing the int position directly autoboxes through the same Integer.valueOf call. The key that is read and written does not change, nor does the cache-hit path that returns rowView. I leave the caching logic as it is. Switching to SparseArray or relying on convertView would change the structure, and that goes beyond a readability cleanup.

One edge case needs care: if rowViews were a List instead of a Map, get(int) would become an index lookup. I need to confirm its declared type before changing anything. The null check after get also depends on map semantics. A test only has to confirm that repeated getView calls for the same position still return the same cached view.